The home screen code reaches into the map and clean-plan lists through explicit casts to CleanPlanInfo.MapInfo and CleanPlanInfo.RoomCleanPlan, and narrows task IDs with an (int) cast. This hides type mistakes until runtime and clutters the code. The lists should carry their element types, so these call sites compile and read cleanly without casts.

Right now deleteMap casts the element at selectedMapIndex of planAdapter.getMaps() to CleanPlanInfo.MapInfo before calling getMapHeadId. SelectMapPlanClickListener2 does the same on home.mapInfos, and MapPlanItemClickListener casts cleanListAdapter.getPlans() entries to RoomCleanPlan. The collections probably come back raw or untyped, so the compiler can't check what is in them. I'd rather give those adapters and fields their element types than keep the casts at each call site. Typed lists fix every caller at once, and a wrong insertion then fails at compile time instead of with a ClassCastException. Once the casts go, the CleanPlanInfo import in SelectMapPlanClickListener2 is unused and can be dropped.

The (int) on mapInfo.getTaskId() in the loop that calls NativeCaller.GetdeviceCleanRecordImage is less harmless. If getTaskId returns a long, that cast truncates it. I still need to confirm that getTaskId's return type matches the native parameter, and that no real task ID exceeds the int range, before relying on the unconverted value.

Behavior otherwise stays the same. An out-of-range selectedMapIndex still throws from get before any dialog or request. The real check is that everything compiles, and that the map delete, map select and plan select flows still send the same IDs.